The feedback list view no longer compiles, because the shared list-item configuration types have renamed their parameters. The current-feedback row has to build against the updated component API and still show the same avatar, requester text, due date and an enabled "complete" button.

Right now the row in CurrentFeedbackListView builds LeftConfig.Avatar with photoUrl, MiddleConfig.Standard with mainText and subText, and RightConfig.ButtonConfig with text and isEnabled = true. The shared components now take url, primary, secondary, label and isDisabled. The Compose screens that use the same library are being moved over to renamed parameters at the same time, so this is a plain API migration. I just need to map each old argument to its new name. The one trap is the button: isEnabled = true has to become isDisabled = false, and copying true across would quietly disable "complete". For the due date I'm switching from calling formatDateWithCount(it, context) to calling it as an extension on the timestamp. I still need to check that the extension form exists with that receiver. A null dueDate should still give a null secondary text.

Nothing else in the row's behaviour changes. The click still calls notifyFeedbackClicked. The requester string still gets a null display name when targetEmployee is null. I should search for any other callers still using the old parameter names. A test should check that the rendered row has the avatar URL, the "feedback request from" text, the formatted due date, and an enabled button that fires the click callback.